The web view screen's binding class is hard to read and misleading. The button it wires to the activity's close handler is called backButton, but clicking it calls onClickClose, so the name suggests a different action. The setters take capitalised parameters such as Activity and ViewModel, which look like type names. The click path and the pending-bindings check also use needlessly roundabout code. I want this class, and the other binding classes that share these habits, to read plainly. Names should match what the views do, and behaviour must not change.

Right now the binding clears the binding tag on backButton and rootLayout in its constructor. It creates one ClickListener with source id 1 and calls invalidateAll, so the first executeBindings sees bit 0x4 and attaches that listener to backButton. The click handler reads mActivity into a local. It stores the null test in a boolean with the odd name androidxDbActivityNonNull, and only then calls onClickClose. hasPendingBindings takes the lock, returns true from inside the block when mDirtyFlags is non-zero, and otherwise falls out of the lock to return false. setActivity and setViewModel name their parameters Activity and ViewModel. In Java that reads like a type reference and shadows nothing useful.

Since the only action is onClickClose, the view should be closeButton. I'll rename it everywhere this class touches it: the tag clearing, the comment about bit 0x4, and the setOnClickListener call in executeBindings. The field itself probably lives in BaseWebViewBinding, so it must be renamed there as well. Anything else that refers to backButton on this binding, such as the layout id the base class maps from, still needs a look so that the constructor still resolves it. I'll inline the null check as activity != null. I'll keep the local copy, because its purpose is that a concurrent setActivity cannot null the field between the check and the call. hasPendingBindings becomes a single return of mDirtyFlags != 0 inside the synchronized block, which gives the same answer. The parameters become lowercase.

The sibling bindings for the scoreboard, main activity, main fragment and settings share the same capitalised parameters, and some of them also share the same boolean temp or a similar hasPendingBindings shape, so I'll make them match. A test should confirm that after the first executeBindings a click on closeButton reaches onClickClose. It should also confirm that a click with no activity set does nothing, and that hasPendingBindings is true after invalidateAll and false after executeBindings.